The group-chat avatar test in ImGroupsTest currently readies the IM preferences itself before opening the chat. It calls IMSPUtil.instance().init on the app directly, copying a detail of what the IM service (WebSocketService) does when it starts. The test should instead get that state the way the running app does, by bringing up the IM service's start. That way the test follows real startup and does not break silently if the service's start changes.

Right now the test opens the groups screen and checks that "前厅值班群" and "包含(林晓)" are shown. It then calls IMSPUtil.instance().init(driver.app()) by hand before clicking into the chat and waiting for ChatActivity. The comment explains why: the chat's avatars read state that WebSocketService normally sets up when it starts. Setting up one piece of that by hand ties the test to an internal detail of the service's start, and it skips whatever else the start does. The test then covers a path the app never takes.

I'd rather route this through the shared ImChatStart helper, calling ImChatStart.step(driver, ""). This probably runs the same start the app's IM service performs, so the avatars read what a real launch leaves behind. I still need to check what the empty second argument means to step, and whether calling it here clashes with a service the app already started. With that in place, the IMSPUtil import goes and ImChatStart is imported. The test should still pin down that ChatActivity opens within 3000 ms and that the avatars render from the service-prepared state.